The authentication flow no longer builds against its collaborators. The configuration's single auth type, the biometric checker's "show screen" and "supported" flags, and the interactor's online and login/password checks are now exposed as functions instead of properties. The verification data on login and profile results can now be null. The form screen's arguments now need an ArrayList of sections. The auth router and the login and registration presenters need to compile again and route users exactly as before: login screen choice, biometric offer, verification and form pages.

Right now AuthRouter.startLogin switches on configurationManager.configuration.singleAuthType read as a property. The verification branches check biometricCheckerService.isShowBiometricScreen and isBiometricSupported the same way. The form step builds FormsArguments straight from sections. None of these match the current signatures, so the router fails to compile. CommonLoginPresenter and RegistrationPresenter have the same problem with interactor.isOnline, isLoginPassEnabled and needToVerify. I'm keeping to call-site changes: turn the property reads into function calls and leave every condition as it is. The "login", "integration" and "sms" mapping and the fallback to the multiple-choice screen stay the same. So do the fromRegistrationScreen and fromBiometricScreen checks and the ordering where verification comes before biometrics.

For the form screen I could widen FormsArguments to take any List. I'd rather not touch that type, because it probably needs a concrete ArrayList for its own reasons, such as being passed as screen arguments; I still need to check that. Wrapping with ArrayList(sections) costs one shallow copy and keeps the order of sections. As a side effect, the screen gets its own list, so later changes to the caller's list don't reach it.

In the presenters, needToVerify is now nullable. The code reads it right after a successful login, so I assert it with !!. After that first access, smart casting lets the groups read go through without a second assertion. If the server leaves it out, this throws instead of quietly storing nothing. I should confirm that this matches what the server sends. Tests should check that each singleAuthType value opens the right screen and that unknown values fall through. They should check that the biometric screen appears only when both checker calls return true and fromBiometricScreen is false. They should also check that FormScreen receives the same sections in the same order, along with page and progress values.